The reminders list presenter no longer fits the project's presenter base and view contracts. The other list presenters (media positions, search) are moving to the same conventions, and this one has to follow. The reminders screen also only ever shows the first page. Scrolling near the end of the list should fetch the next page of the current filter, once per page. A failed page load should show a toast and stop paging until the list is reloaded. Filter changes, reminder add/remove tracking and retry-from-error should keep working as before.

Today the presenter talks to its view through `viewState` and hooks up in `onCreate`. It wraps every subscription in `unsubscribeOnDestroy(...)`. It reaches the reminder-change stream by casting `remindersInteractor` to `RemindersInteractor` and calling `reminderStateChangedSubject.hide()`. The base presenter and helpers it leans on have since changed. Views are bound through `setView` and read with `getView()`, and disposables are tied to the lifecycle with a trailing `.unsubscribeOnDestroy()`. `MediaPositionListPresenter` and `SearchPresenter` already follow that shape, so I bring this presenter into line rather than keep a one-off adapter.

Several other calls need renaming to match what the other presenters now use. The empty filter is made with `FilterData.getEmpty()` and the error text comes from `errorMessageResolver.getErrorMessage`. The selected filter entry is read through `filterData.selectedItem`, which matches how the media-position presenter assigns `selectedItem`. The dictionary store is obtained with `dictionaryStoreHolder.get()`. For reminder state I call `observeReminderStateChanges()` on the interactor instead of casting to reach its subject. `load()` still casts to `RemindersInteractor` for the dictionary store, so that coupling stays for now.

The view's `showItems` is called positionally with null filters when only items change, and with the dictionary filters after a full load. On a filter change, `doOnSubscribe` still pushes the current filters and clears `hasMoreItems` before the first page of the new filter arrives.

The paging piece is new. `LoadMoreSuccessConsumer` and `LoadMoreErrorConsumer` already exist and reach into the presenter, so I give the presenter a `loadMore(offset)`. It returns at once when `hasMoreItems` is false. Otherwise it requests the current filter's content type with the given offset and `ROWS_ON_PAGE` as the limit. It sets `hasMoreItems` to false in `doOnSubscribe`, so repeated selections near the end while a page is in flight do not send duplicate requests. The success consumer turns paging back on only for a page of exactly `ROWS_ON_PAGE` items. The error consumer leaves the flag off, so paging resumes only after a fresh `load()` or filter change. I update its comment to say that, because the old claim that `hasMoreItems` is left unchanged is still true but does not say that paging stays off. `filterItem` and `reminderContentIds` become visible outside the class, and `hasMoreItems` is already public for the consumers to write.

One edge case needs care. `getReminders` now seems to expect a non-null content type on these paths, so I fall back to `ContentType.EPG` when `getFilterContentType` yields null. The KDoc on `getFilterContentType` says null means "every type" for the All entry, and an EPG fallback may narrow that. I still need to check the interactor's signature and its default. `load()` calls it without a content type, and the All filter must keep asking for the same set. The total-is-exactly-30 case still costs one extra empty request, as the existing comment says.

Tests should cover these points:
- `loadMore` makes no request when `hasMoreItems` is false.
- `loadMore` passes the offset and current filter through.
- Two back-to-back calls issue a single request.
- A short page ends paging, and a full page keeps it on.
- An error shows a toast and leaves paging off.
- The All filter requests the intended content type.
- The retry listener and reminder-change subscription are registered in `setView` and disposed on destroy.